Parts of this dispatch class still refer to coroutine, flow, range and unit types through short, unclear names such as ca.f_2, xa.a1_2, cb.p_2, ab.y0_2 and ra.d_2. They also reach members through single-letter fields and methods like o, l and k. That makes it hard to check the flow-context check, the recomposer resume, the back-stack observation and the text-range scan against the library behaviour they rely on. These spots should use the real Kotlin and kotlinx.coroutines types and their public members, like the neighbouring settings, job-launcher and multi-case lambda code, and behaviour should stay exactly as it is.

I'm starting with case 6, the emission-context check. It takes the element's key and looks up the matching element in the captured collector's context. For the Job key it walks up from the emitting job. Each scope job other than the collector's own job is stepped over through its parent handle. The walk ends with emissionParent left null when a scope job has no parent handle. Right now every one of these steps goes through opaque names: ca.f_2 for the element, ca.g_2 for the key, bb.u_2 with field k_2 for the collector and its context, xa.a1_2 for jobs, cb.p_2 for the scope job, and a static accessor xa.h1_2.k_2.get to read the parent handle. None of this says what it means. So I'll type these as CoroutineContext.Element, CoroutineContext.Key, SafeCollector.collectContext.get(key), Job, ScopeCoroutine and ChildHandle. The parent handle will be read through ScopeCoroutine's getParentHandle accessor. The comparison against xa.v_2.k and the null-handle exit stay as they are, so the walk keeps the same order and stop conditions.

I considered a lighter option: add comments and leave the casts alone. I'm not taking it. The other files in this change already moved to the real types. JobLauncher now uses CoroutineContext.get, Job.cancel and CoroutineExceptionHandler.handleException, and MultiCaseLambda types its elements as CoroutineContext.Element. Keeping the opaque casts here would leave two vocabularies for the same objects. Moving from a field updater to the accessor is the part I need to look at most carefully. I expect it to return the same handle, but I'll confirm that the accessor reads the same state the updater did.

In the recomposer resume, the pending continuation gets resumed with Unit after the synchronized block is left. I'll cast it to CancellableContinuationImpl instead of xa.l_2. The local becomes kotlin.Unit, but its value is still taken from Unit.a. The comment's promise that the continuation never runs while recomposer.c is held depends only on where the resume sits, and that doesn't move.

For the navigation route lookup, the back stack is the controller's b.z. Today it is wrapped with new ab.t0_2(backStack) before being handed to c1.u_2.n. SettingsScreen now types the same field as MutableSharedFlow and calls FlowKt.asSharedFlow, and I'll do the same here. The read-only view should emit the same entries, so the entry and the route derived from its destination should not change. I still want to confirm that asSharedFlow gives the same view the old wrapper did.

The text search builds a progression from the clamped start up to text.length() with step 1 and then reads step and last through fields l and k. I'll build an IntRange with the same two bounds, which defaults to step 1, and read getStep and getLast. The edge cases to keep are these: a negative start is treated as 0, a start past the end gives an empty range, and the String branch and the CharSequence branch must still scan identically.

For tests, I'd pin down four things. A flow that emits from a nested scope coroutine under the collector's job is accepted. An emission from an unrelated job, or one where the walk hits a missing parent handle, is still rejected the same way. The recomposer's awaiting continuation resumes only after the lock is released. And the index search with negative, zero, mid-string and end-of-string starts returns the same results for both String and other CharSequence inputs. Any other call sites that still use the short names probably need the same treatment.